The media permission list in PermissionConstant is named MEADPermissionList, and the matching check in PermissionUtil is checkMeadPermission. "Mead" is a misspelling of "media" and makes the code hard to search and read. Please give the list, the check and their locals the correct media spelling, with no change in behaviour.

The public static list MEADPermissionList holds the media permissions. It picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION on TIRAMISU and later, and a storage-based set below that. Its name and the helper PermissionUtil.checkMeadPermission both use the misspelling "mead", and so do the locals readMeadPermission, writeMeadPermission and meadAccessPermission. I am renaming the field to mediaPermissionList, in normal lower camel case. I am renaming the method to checkMediaPermission and the locals to match. I am not touching the list contents or the version branches.

The field and method are public, so every caller has to be updated in the same change or the build breaks. PermissionUtil is one caller, and the rest of the project probably has others that still need a search. The behaviour of checkMediaPermission has to stay the same. It still returns isExternalStorageManager from R onward. Below that, any one of the three grants at indices 0, 1 and 2 passes. No new test is needed. Existing permission tests should still compile and pass against the new names.